The Home screen's setup code carries leftovers that do nothing: a second "Load More" button that is built and labelled but never used, and a Bundle filled in the drawer click handler that is never passed anywhere. Clear them out so the code shows what actually happens. Same cleanup in the sibling activities and adapter.

In Home's onCreate I build btnLoadMore and also a second Button, b2, with the same "Load More" text. Nothing in the onCreate setup around it uses b2, so it is probably an abandoned copy. In the drawer's onItemClick I create a Bundle b and put the menu string in it. The Intent then gets the same value directly through i.putExtra("menu", menu[arg]), and b is never attached. Neither object affects behaviour, so I can just delete them instead of wiring them in. Wiring the Bundle would only pass the same extra twice.

Category has the same pattern (btnLoadMore1, the unused Bundle, a getStringExtra call whose result is discarded). ShowAlbum and SongsDataAdapter read extras or song.url into locals that are never used, so I tidy those in the same pass. Behaviour should stay identical: the footer button, the count of 40 and the "menu" extra sent to Home. A quick check is that drawer navigation still opens Home with the chosen menu extra.